Asking for a model's save point folder has a side effect: when the model has no folder of its own, a recovery folder is created for it on the spot. A lookup should only report the folder. A model copy still needs its complete save point copies in a recovery folder of its own.

Today ModelInternalUtil.getSavePointDir asks the ModelManager for the holder's save point folder. When that is null, it falls back to getRecoveryDir(model), which makes a recovery folder and wraps any IOException in FlException. So a plain getter creates folders for any model without one, such as a model made in the desktop's window. I want the getter to return exactly what the manager gives, null included. The one place that probably relies on the fallback is the model copy in ModelDb. When not on a cluster, it creates complete save point copies for the copy.

I'd rather not keep the fallback and add a flag. Instead, the copy path asks for the copy's recovery folder explicitly, just before createCompleteSavePointCopies. That call is already inside the try that turns IOException into FlException. The comment there should say the folder belongs to the copy, is deleted when the copy is disposed, and allows no recovery. The copy then gets a folder the way a model the manager adds does. Other callers of getSavePointDir still need a look for how they handle null. A test should pin down two things. Getting the save point folder of a model with none returns null and creates nothing. Copying such a model off-cluster puts its complete save point copies in the copy's own recovery folder.